After deleting or cancelling entries in the delete/cancel dialog, the resync that follows targets the wrong places, because the sync locations are built from the path alone, or with path and root swapped. Folders should resync their whole root, and single files their own entry in their root.

Right now buildUris calls SyncUri.create(it.path) when any entry is a folder, and SyncUri.create(it.path, it.rootId) otherwise. The SyncUri.create function takes the root id first and an optional path second, with a null path meaning the whole root. So the folder branch hands a path in as the root id. The file branch swaps the two values. Either way the scheduler gets a location that does not match the entry. The fix is to pass the arguments in the right order: create(it.rootId) for the folder case and create(it.rootId, it.path) for files.

For folders I go with the whole root rather than the folder's own path. Removing a folder touches everything under it, and syncing the root covers that. It also matches how UploadSyncFragment falls back to per-root URIs when a source needs an update. Because SyncUri is a data class, distinct() compares by value. It therefore collapses many entries from one root into a single URI, and two files with the same root and path into one. If a selection holds a folder, every root in it gets a whole-root sync, including files from other roots, and that is acceptable. A test should check three things: a folder selection gives one URI per distinct root with a null path, a files-only selection gives deduplicated root and path pairs, and the source is null in both cases. The comment needs rewording to match.